When a user reviews an order, the tags they selected earlier stay attached after they reopen the review dialog or change the star rating. The stale tags can then go out with a review they no longer fit. Each dialog and each new rating should start with no tags selected.

Right now `showReviewDialog` builds a new `Dialog` and inflates a fresh `order_review_layout`, but the fields `tagOne`, `tagTwo`, `tagThree` and `tagFour` live on the activity, so they keep whatever was picked last time. The rating callback `a(Object sender, int rating)` sets `reviewScore` and shows the remark input, the submit button and `reviewTagGrid`. It never clears those fields either. So a tag chosen under one rating, or in an earlier dialog, can still be set when the user submits, even though the fresh view shows nothing selected.

I'll set all four tag fields to an empty string in both places: when the dialog is created and when the rating changes. That keeps the tag state in step with what the user sees. The tag grid probably reloads its options for each rating, so I still need to check that its selection state resets along with the fields. A test should confirm that picking tags, changing the rating and then submitting sends no tags, and the same for closing and reopening the dialog.